The bind-card logging code in package app.pay.renlatix.log still imports FaceCheckParam, BankCardItem, BindCardResponse3 and BankCardType from old, scattered packages. The model classes now live in consolidated packages. The imports need to point at the current homes so the file compiles and uses the same types as the rest of the bind-card flow.

This file imports FaceCheckParam from app.galtanor.model, BankCardItem and BindCardResponse3 from app.pay.bindcard.bean, and BankCardType from app.pay.bindcard.constant. Other files in the bind-card flow are being moved to one set of locations. Those are app.pay.bindcard.model for the card beans, app.cashier.model for FaceCheckParam, and pay.cardtype for BankCardType. VoucherJsonUtils's package, for example, now takes BankCardType from pay.cardtype. If this file keeps the old paths, it either fails to resolve them or ends up with a second copy of the types. Then values passed to BindCardLogUtils or VoucherJsonUtils would not match.

The fix is only to swap the imports. Nothing in the body needs to change, as long as the moved classes keep their names and members. I still need to check that BindCardResponse3 really exists under app.pay.bindcard.model, because the other files mostly use BindCardResponse. A clean compile is the main test, plus a check that the log output is unchanged.